In the account-detail list, scrolling can show a row with the wrong number of sub-entries. A recycled row keeps the cells sized for whichever item first filled it. Items with more entries then hit missing cells, and items with fewer keep old values. Each row should show exactly its own item's sub-entries.

Today getView in ZhmxcxAdapter builds the sub-entry cells only when convertView is null. Each cell gets the id i, from 0 to n-1, and the binding loop looks cells up with findViewById(i). A recycled view therefore carries the cell count of the item that first inflated it. When the current item has more entries, findViewById returns null at the extra indexes. When it has fewer, the leftover cells still show the earlier item's text.

The simplest fix that keeps recycling is to reuse convertView only when its holder's layout has exactly as many children as mList.get(position).getZhmxcxsub() has entries. Otherwise I inflate a fresh row. Adding or removing cells on the recycled row would also work, but it means reworking how ids and ItemHolders are kept, and a rebuild on a count mismatch matches how the row is built now. PdxxAdapter and WdyyAdapter have the same flaw and should get the same check. A test should recycle one row through items with 1, 3 and 2 entries and check that each shows only its own info texts.